The top-right menu dialog in the main screen keeps its four clickable rows in fields called layout1 through layout4. Those names say nothing about what each row does, so anyone reading or changing the click handling has to cross-check the layout XML or the handler bodies to know which row opens the new-home screen, which opens settings, which checks for updates and which exits. Please give these fields names that describe their purpose. Behaviour, layout resource IDs and click actions must stay the same. This is purely a readability cleanup.

MainTopRightDialog looks up four LinearLayout rows by the IDs main_dialog_layout1 to main_dialog_layout4 and attaches a click listener to each. The first builds an Intent and calls startActivityForResult. Judging by what the other handlers do, the second probably opens a settings screen. The third calls checkToUpdate with "topRight", and the fourth calls ExitDialog. The fields are named only by position, so the purpose of each row shows up only after reading its handler. I want the names to carry that meaning: newHomeLayout, settingsLayout, checkUpdateLayout and exitLayout.

I am renaming only the Java fields and leaving the resource IDs as they are. Renaming main_dialog_layout1 and the others would also be more descriptive, but it means editing the layout XML and any other place that uses those IDs. That makes a simple rename a cross-file change with more room for mismatch. The fields are private, so renaming them cannot break any other class. Inside this class, every read and every assignment has to move to the new name, including the one that sets up each listener. Otherwise the code will not compile, which at least makes a missed spot easy to find. The "newHome" name is my reading of where the first row's Intent goes. I should confirm it against that Intent's target before settling on it.

Nothing changes at runtime. The same views are found by the same IDs, each keeps the same handler, and checkToUpdate still gets "topRight". A test has little to add beyond a clean build. If there is a UI test for this dialog, it should still see that tapping each row starts the same activity, runs the update check, or shows the exit dialog exactly as it does today.